The multi-action lambda drives the video player's loading spinner through a setter-style call, setShowLoading. The player is probably now exposing showLoading as a Kotlin property, so these calls need to use the property form. The spinner behaviour for every reservation status must stay exactly as it is.

The `when` over `reservation?.status` handles the spinner in three places. INTERMEDIATE and LOADING turn it on. SUCCESS turns it off before playback is set up. ERROR turns it off and leaves the previous player state alone. Each of these goes through `fragment.videoPlayer.setShowLoading(...)`. The video player probably exposes `showLoading` as a property now, so I use Kotlin property assignment (`showLoading = true/false`) instead of the explicit setter. I keep each branch's value and the teardown order in SUCCESS as they are. The `else -> Unit` branch keeps covering null and other statuses.

This rename appears to be part of a wider cleanup. The video list resource, for example, is moving from `videoDao()` to `getVideosDao()`, so I still need to look for any other callers of `setShowLoading` in the project. A test should check that the spinner shows for INTERMEDIATE and LOADING and hides for SUCCESS and ERROR. It should also check that a null status leaves the spinner untouched.